Callers across the activities use Java-style setters: setScreenTitle, setLogoEnabled and the fragments' setOnNextEnabled. Intent factories also name the origin parameter inconsistently, as openingFrom in some places and openedFrom in others. Callers should use Kotlin property assignment and one consistent parameter name. This keeps call sites idiomatic and keeps named arguments in line across screens.

In this activity, onCreate sets the toolbar through setScreenTitle(title) and setLogoEnabled(false). The next-button callback is wired through fragment.setOnNextEnabled { nextOptionItem?.setEnabled(it) }. The edit intent factory takes a parameter called openingFrom and stores it under ARG_OPENEING_FROM. BaseActivity and the fragments are probably being reworked to expose screenTitle, isLogoEnabled and onNextEnabled as Kotlin properties, so the setter-style calls should become plain assignments. I rename openingFrom to openedFrom to match the name AddEditObservationActivity's factories move to, and the one AddEditPostFragment.newInstance already takes. The behaviour stays the same: same strings, same extra keys, and an early enable toggle is still dropped while nextOptionItem is null. I leave the misspelled key constant ARG_OPENEING_FROM untouched, because renaming it is unrelated.

Every caller that passes openingFrom = … by name has to switch to openedFrom. The same rename applies to the sibling factories in the two-years assessment and observation activities. Each of them gets the same property assignments. A test should check that the edit intent still carries the child id, model, draft flag and origin under the same keys. It should also check that the title and logo state come out unchanged after onCreate.